In the monitor activity, the field that holds the full-screen playback speed toggle (the view with id playback_speed_scr) is named as though it were an audio button, and so is its public static accessor. Anyone reading the click handling, the speed panel show/hide logic or the fullscreen setup is misled into thinking audio is involved. The field and its accessor should carry a name that says what the control really is, the full-screen speed button. Runtime behaviour must stay exactly as it is, so the code can be understood and later fixes are not built on a false picture.

Right now the activity declares a public ButtonCheck called audioButton and binds it in the view lookup to R.id.playback_speed_scr. Every use of it concerns the speed panel. In the button-click handler for playback_speed_scr it is toggled with setChecked(!checked), resetSpeedView runs, and extraPanel is shown or hidden. Where extraPanel is closed, in two places, its value is reset to 0. Teardown resets it alongside btnTalk. The name audioButton matches none of this, and there is also a real fullAudioButton, so the two names invite confusion.

The cause is only the naming. The widget, its listener registration and its state handling are consistent with a speed control. The fix I want is a rename to fullScreenSpeedButton, which says both where the control lives and what it does. I'm not moving the speed logic into a helper class or changing the layout id. The id playback_speed_scr already describes the control correctly, and restructuring would add risk to something that is meant to change nothing.

The field has a public static accessor, getAudioButton(WbsMonitorActivity), in the block of static getters. That accessor has to be renamed too, to getFullScreenSpeedButton, or the misleading name survives through it. It is called from an inner click path. There, if the talk view is visible, that path hides it and resets this button's value to 0 before toggling the fish-eye menu. Since the field and getter are public, I still need to check whether anything outside this class refers to either name. Probably nothing does, because no other file is touched, but a full build will confirm it.

Two spots read oddly once the name is honest, and I am not changing their behaviour here. In the fullscreen setup, fullAudioButton takes its value from this button, while the comment above it talks about copying the windowed audio value. The talk-view branch also resets the speed button rather than anything tied to talking. After the rename both look questionable. They deserve a separate look to decide what they should copy or reset. Folding that into a rename would mix a behaviour change into what should be a mechanical edit, so I leave them functionally untouched.

The edge cases are all about completeness. Every reference must move over: the declaration, the findViewById binding, setOnButtonClick(this), the setChecked call in the click switch, the three setBtnValue(0) resets, the getBtnValue read in fullscreen setup, and the static getter with its single caller. A missed reference won't compile, so the compiler covers most of this. Reflection or string lookups of the field name would not be caught that way, so a quick search for the old name across the project is worth doing.

For testing, the goal is to show nothing changed. A UI test should check that tapping playback_speed_scr flips the button and toggles extraPanel between visible and gone. It should also check that closing extraPanel through the other paths leaves the button value at 0, and that entering fullscreen still gives fullAudioButton the same value as before. A plain compile of the whole project confirms no stale reference to audioButton or getAudioButton remains.